The generated Parcelable wrappers call Parceler runtime helpers through one-letter names like b.a, d, and identity.a/b/c. Nobody can tell what these calls do. The generated code should use the runtime's real, descriptive API so the read and write logic can be followed and maintained.

In RentalPreBookingResponse$$Parcelable, the read path builds the sheets HashMap from a count read off the parcel. A negative count gives null. Otherwise the map is sized with b.a(sheetsSize), where b comes from org.parceler, and the name says nothing about what the helper computes. I'll point the import at MapsUtil and call initialHashMapCapacity(sheetsSize) instead. The count check, the loop and the per-entry key/value reads stay exactly as they are, so the parcel format doesn't move.

This is one piece of a broader switch across the wrappers. The CabModel wrapper also swaps d for ParcelWrapper and uses IdentityCollection's named methods: getKey, put, containsKey, isReserved, get and reserve. This file already imports ParcelWrapper and IdentityCollection, so any remaining short-name calls to those here probably need the same treatment. I still need to check that. A round-trip test should pin down null, empty and populated sheets maps, and confirm that the same instance comes back through the identity map.